SongDetails stores a song's album id in a field named size and its artist id in one named dateAdded. Adapters and tests build album art URIs and "go to album/artist" intents from these misleading names, which invites mistakes. The fields should be named for what they hold.

Today the SongDetails constructor puts the album id into size and the artist id into dateAdded. Callers then read them back under those names. SongListAdapter and PlayingQueueAdapter pass song.size to MediaUtils.getAlbumArtUri. The popup menu sends size as album_id and dateAdded as artist_id. Comments had to explain the mismatch. The artist rows read TrackRecord's path, releaseYear and trackNumber as the name, album count and song count. I am renaming SongDetails fields to albumId and artistId, and using TrackRecord's name, albumCount and songCount, rather than adding wrapper getters that would leave the bad names in place. That also lets me drop the comments that explained the mismatch.

Every reader has to move together, including these tests. albumIdOf in this file reads albumId, and the artist screen is opened with artistId from "/m/c.mp3". The assertions in SearchMusicActivityTest and MainActivityTest still check that the intent extras equal the song's album and artist ids, so only the behaviour-neutral naming changes. Other users of SongLoader and TrackRecord probably need a look too.